The generated-style Glide request manager in our app is written against types and methods with unclear one-letter names (l_2, h_2, m_2, f_2, and methods x, k, l, m, n, s, t, u). Nobody can tell from reading it which Glide classes it extends or which calls it overrides. It also does not line up with Glide's public API that the rest of the app and its sibling request and options classes should use. I want this request manager expressed in terms of Glide's real public types and method names, with the same behaviour as now.

Right now the class extends l_2 and takes e_2, h_2 and m_2 in its constructor, passing them straight to super. It overrides x so that anything other than a GlideOptions, including null, is wrapped with new GlideOptions().a(options) before reaching the parent. It overrides k to build a GlideRequest from the inherited fields a and b. The other overrides only call super and cast the result to a narrower GlideRequest type. By their shapes these are Glide's RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods are setRequestOptions, as, asBitmap, asDrawable, asGif, and the three load overloads for Uri, Integer and String. The names give none of that away, so the class is very hard to maintain.

The need is plain: the code should speak Glide's public API. Using the real names lets the compiler check each @Override against the actual RequestManager. A typo or a wrong signature then fails the build instead of quietly adding a new method. I am keeping every body's logic as it is. The wrapping branch in setRequestOptions stays, the casts stay, and as still passes the manager itself as the request manager. Only names and types change.

One thing needs care. The three load methods become overloads of one name where before they had separate names. Their parameter types differ, so the overrides resolve cleanly. A caller passing a bare null literal would now be ambiguous, though, so I should look at call sites. The as override now reads glide and context in place of a and b. I need to confirm RequestManager exposes those as protected fields under those names; otherwise this does not compile. The asGif return type should be Glide's GifDrawable, fully qualified as now.

This cannot change alone. GlideRequest's constructor must accept Glide and RequestManager, and its overrides move to apply, listener, priority, set, signature and the rest. GlideOptions must extend RequestOptions and expose apply, since setRequestOptions calls new GlideOptions().apply(options). Callers that used the old short names, such as SharePopupWindow and others, probably need the same renaming. I will search the project for remaining references to the old e.c.a types. The comment in GlideRequest that points at GlideRequests.k should name as instead.

A test should cover a few things. setRequestOptions given a plain RequestOptions, and given null, hands the parent a GlideOptions. It should also pass an existing GlideOptions through unchanged. as(Bitmap.class) should return a GlideRequest. Most of all, asBitmap, asDrawable, asGif and each load overload should return GlideRequest instances without a ClassCastException. Those casts only hold while the parent builds every request through the as override.